When saving location settings fails (a network error, a server error, or a bad token), the failure is never handled. In RxJava 1 that surfaces as an unhandled error and can crash the screen. A failed save should be logged and should not crash the app.

In LocationSettingsActivity, when an access token is present, the save path calls SettingRepository.updateSetting with the built settings. It runs the work on ThreadSchedulers.io(), observes on SchedulerHolder.mainThread(), and subscribes with only an onNext handler that calls onSettingSaved. RxJava 1 treats a subscribe without an onError callback as missing its error handler, so any failure from the request turns into an OnErrorNotImplementedException. That exception probably gets thrown on the main thread. The subscription goes into disposables, so lifecycle cleanup is already taken care of.

The smallest fix is to supply an error callback in the same subscribe call. It logs through Logger2.e with the tag "location_settings" and passes the throwable along. I'm not adding user-facing error UI or retry logic here. The aim is to stop the crash and keep a trace of the failure. A test should push an error through the observable and check that the activity survives, that onSettingSaved is not called, and that the error gets logged.